Two file-copy routines in ThirdSDKUtils, including copyFileFromToAssets, close their input and output streams in a way where a failure closing the input skips closing the output. The output stream can then stay open, leaking a file handle and possibly leaving the copied file unflushed. Each stream should be closed on its own, whatever happens to the other.

Right now both copy methods end with a finally block that closes myInput and then myOutput inside one try/catch for IOException. If myInput.close() throws, control jumps straight to the catch, prints the stack trace, and myOutput.close() never runs. On the output side that matters most: the handle leaks and buffered bytes may never reach disk. The comment notes that on an error path the streams are still open and that closing a stream again does nothing, so repeat closes are not the concern. The real flaw is that one shared try covers two independent closes.

I want each close in its own try/catch, and since both methods repeat the same block, I will add one private static helper that takes Closeable varargs. It skips nulls and catches and prints each IOException separately, so the loop always moves on to the next stream. The streams are probably typed as InputStream and OutputStream, which are Closeable, so both call sites stay a single line. This needs an import of java.io.Closeable. A test should make the input's close throw and check that the output is still closed. It should also pass a null stream and expect no exception.